The data-binding implementation for the framed two-text layout, FrameTextBindingImpl, does not line up with the androidx data binding library. It refers to the binding component type and to ViewDataBinding's members through short, unclear names where the library's public API has different ones. The class therefore does not build against the library, and its overrides do not hook into the library's rebind cycle, so colors are never applied to the container and texts. It should use the library's real types and members so that it compiles and behaves like any other data binding class.

Right now the class imports a component type called e_2 from androidx.databinding. Its constructor calls ViewDataBinding.i to map the three views: the frame container, the subtitle and the title. setColors calls p, c and n. It overrides f, k and d. In the color block it reads the context from a field named e. The logic itself is sound. The constructor sets mDirtyFlags to 0x2 for the initial bind and requests a rebind. The setter registers colors as local field 0, sets bit 0x1, notifies property 1 and requests a rebind. The execute pass snapshots and clears the flags under the lock, then applies secondaryGroupedBackground and textColorSecondary whenever the 0x3 mask is hit, and applies 0 when colors is null.

The problem is purely the names. The library exposes DataBindingComponent and, on ViewDataBinding, mapBindings, updateRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with the root view held in mRoot. None of the single-letter names match those members. The methods marked @Override therefore cannot compile as overrides, and even if they did, the framework would never call them.

I am renaming in place rather than adding bridging methods or a local base class that maps the short names onto the real ones. A shim would keep the unclear names alive and add a layer every binding class depends on. The real names are what the library calls, so using them directly is the smallest correct fix. I leave the flag values, the masks, the slot count of 3 and the bindings[2]-before-bindings[1] argument order exactly as they are, because they are correct already. Some comments still mention d() by its short name, so they need a look afterwards.

The same mismatch shows up in the sibling classes SecondaryTextBindingImpl, AdmissionRegistrationBindingImpl and CardTextBindingImpl, and probably in more binding implementations beyond those. They all need the identical renaming so that the project builds as a whole. Two of those classes use different initial flags and masks (0x4 with 0x5), and those values must stay untouched too. The superclass LabelTextBinding probably also needs checking to make sure it accepts a DataBindingComponent in its constructor.

A test should inflate this layout and check that hasPendingBindings reports true right after construction. It should then set a Colors instance, execute pending bindings, and assert that the container background and both text colors match the values from the secondaryGroupedBackground and textColorSecondary keys. It should also check that a null Colors yields 0 for all three, and that a field change on the registered Colors triggers a rebind through onFieldChange.